The settings list adapter makes its rendering decisions by comparing against bare numbers. View types 0 and 1 stand for header and item. Operations 37, 39, 40 and 41 decide the gray text and the gray background. A reader cannot tell which menu actions these numbers mean without looking them up somewhere else, and if a value ever changes, the adapter would quietly drift from the entry definitions. The comparisons should refer to the meaning behind each value. The visible behaviour should stay exactly as it is now.

Right now getView switches on the raw type 0 for a header and 1 for an item, and inflates a different layout for each. For items, it grays the text of operations 39, 40 and 41 when AILoginManager.getHasElnkEmail() is false. It gives operation 37 a light gray background when the user is not logged in, and every other item gets white. Each of these checks uses a literal, and the comments just repeat the numbers. Nothing in the adapter says what the numbers mean. The real meaning lives with SettingsListEntry.

SettingsListEntry already has named constants for these values: TYPE_HEADER, TYPE_ITEM, MENU_ACTION_MULTIFACTOR_AUTHRNTICATION, MENU_ACTION_SECURITY_QUESTION, MENU_ACTION_LOGIN_BIOMETRIC and MENU_ACTION_BLOCK_SENDER_LIST. So I'll reference them directly instead of adding local constants or an enum. That keeps one source of truth. I'm keeping the misspelled AUTHRNTICATION name as it is, because renaming it would touch every other user. Before swapping, I still need to confirm that each constant really equals the literal it replaces: 0, 1, 39, 40, 41 and 37. If any of them differs, this stops being a refactor and changes behaviour. The `when` branches do not need to be compile-time constants, since Kotlin accepts any expression there, though they would be if they are const vals.

The comments that name the operations by number could be updated, but the logic doesn't depend on them. A test should render each view type and check the layout that gets inflated. It should also assert that the three account-related operations show gray text only when there is no Elnk email, and that the block-sender entry gets the light gray background only when the user is logged out.